The touch listeners in app.ui.listener each read a fragment's ZERO_VALUE constant into an unused local and then discard it. This ties the listeners to fragment classes for no reason and clutters the code. Remove that dead dependency and keep the touch behaviour exactly as it is.

InputEqTouchLockListener's onTouch reads input_eqFragment.ZERO_VALUE into a local `i` that is never used. It then calls requestDisallowInterceptTouchEvent(true) on the view's parent and returns false. The read does nothing, but it forces an import of viewFragment.input_eqFragment. That creates an import from this listener package back to the fragment, which also imports this listener. InputEqTouchStopListener, InputEqTouchGuardListener, InputEqTouchListener, the output mixer and freq listeners, VocalCutToggleListener and MixerAutosourceDialogListener follow the same pattern. I am dropping the read and the import, and renaming paramView/paramMotionEvent to v/event to make it readable.

Nothing else in onTouch changes: the parent request and the false return stay. A view with no parent would still hit a null getParent(), as it does today. Once every reference is gone, input_eqFragment can lose its ZERO_VALUE constant. The other fragments' ZERO_VALUE constants still need a check for other users before they are removed. A test should confirm that onTouch still asks the parent not to intercept and returns false.